The screen for adding or changing the e-mail or phone cannot be reached from the shared settings graph. When settings tries to open it, there is no route for it on that graph's stack. It should open on the settings stack like the other account and security screens, so users can manage their contact details.

SettingsGraphFactory builds the shared settings graph, SharedGraphs.SharedSettingsHeaderGraph, by calling a series of ScreenComposables2.showXxxScreen registrations on the graph. The set covers account deletion, the password screen, authorization, the business settings menu, payout API, two-factor and others. Nothing registers Screen.EmailPhone, so navigating to it from settings fails. The fix is a new showEmailPhoneScreen registrar in the screen-composables file. It follows the same pattern as showAuthorizationScreen. It adds the qualified route name, applies the context's transitions, looks up the EmailPhoneScreen navigator in HandlerRegistry.handlers for the router, errors if no binding exists, and renders showScreen with a DialogHost.

In the factory I call the registrar next to showAuthorizationScreen, and I update the class doc so it lists the e-mail/phone screen among those on this graph's stack. I don't build a separate graph for it. The settings flow already shares one stack, and the other settings screens are registered the same way. I probably still need to check that an EmailPhoneScreen binding is registered for this router. Otherwise the error path fires at composition. A test should confirm that the settings graph contains the Screen.EmailPhone route and that opening it resolves the navigator.